Rows in several RecyclerView lists, among them the social-insurance account list and the per-company payment detail list, do not fill the list's width. They render narrower than the screen when they should stretch edge to edge. Rows need to span the full list width, and the tests should catch it if they stop doing so.

Today the account-exchange screen and the detail screen only check row content in these tests: name, city, state, company name and the month count in the nested noScrollerListView. Nothing checks row geometry, so a row that wraps its content instead of matching its parent passes unnoticed. The likely cause is how the item layouts get inflated in the adapters, probably without the parent RecyclerView. Then the root's layout params are dropped and match_parent collapses to wrap. That fix belongs in the adapters and layouts, which I still need to look at, and it most likely applies to the loan list, the message lists and loan history as well.

In these tests I assert that the first row's width equals the RecyclerView's width. I make the check after waitFor confirms two rows, so layout has already run. Comparing against list.getWidth() rather than a fixed pixel value keeps the check independent of Robolectric's screen size. It also pins down exactly what is wanted: the first row spans the full list width.